The project serializes JSON through several helpers: an opaque `a.g`/`a.h` pair, and `JsonUtils` elsewhere. They may not agree on output or on error handling. Make all JSON conversion, including the cache-callback payloads sent to the JS side, go through the app's single shared JSON helper. Output and error behavior should then be consistent, and the unclear dependency should no longer be needed.

Today `EkCacheManager` wraps the callback result in a `CacheCallbackEntity` (1 or 0 plus the message) and turns it into a string with `a.g` before calling `cacheCallback.handleCallback`. When `isSucc` is null, it passes `msg` through unchanged. The class `f.c.a.a.a` has an unclear name and gives no hint of how it configures serialization. Other files use the same pair, and `JsonFileUtils` uses yet another helper. The cleanest fix is to route everything through `JsonConverter`, which wraps one Gson instance, rather than keep several paths side by side. Here that only means swapping the import and replacing `a.g` with `JsonConverter.toJson`. The null-`isSucc` passthrough stays as it is.

The stale comment that mentions `a.g` should probably be reworded. The other callers move over at the same time. A test should pin down that a success result and a failure result each serialize to the expected JSON. It should also check that the raw message is still delivered unchanged when `isSucc` is null. Field names in the output are probably the same under plain Gson, but that is worth a check against what the JS side expects.